Channel listing ignores the requested offset when building a page. Every page comes back starting from the first matching channel, so paging past the first page repeats the same channels. Pages should begin at the offset, and "more data" should reflect whether channels remain beyond that page.

Right now applyLimit only looks at maxResults. It sets hasMoreData when a limit is set and the matched list is longer than the limit. It then returns either subList(0, limit) or the whole list. getOffset() is never consulted, so a request for the second page gets the same first slice, and hasMoreData stays true as long as more than limit channels matched, whatever the offset. I'll compute a start index from getOffset(), clamped with Math.min to channels.size(), so an offset past the end yields an empty view instead of an exception. The hasMoreData check compares size against from + limit. The slice runs from the start to either from + limit or the end.

Edge cases are no limit, where the result runs from the offset to the end and hasMoreData is false, and an offset beyond the list. Offset is probably never negative, but that is worth a look, because subList would throw. Tests should cover the comment's example of 30 matches with limit 20. Offset 0 should give 20 items and more data. Offset 20 should give 10 items and no more data. Offset 40 should give an empty list.